The UI tests under Robolectric compose each screen by hand inside a bare host activity and wire their callbacks to stubs. Because of that, they never exercise the real navigation that MainActivity and SdApp provide. A test can pass even when tapping a tab or opening a page is broken in the app. The screen tests should start MainActivity and reach tabs and pushed pages the way a user does.

Right now this shared test-helper file has `hostingActivity`. It wraps a compose rule in a RuleChain that registers androidx's ComponentActivity with Robolectric's shadow package manager. That registration exists only because `createComposeRule` hosts its content in that activity. The tab, stack and tickets/avatar tests all use this setup to call `setContent` with individual screens, so it is the thing I am moving away from. The file already has `started()`, which waits up to 15 seconds for the splash text to disappear, and `shows()`, which pushes apply notifications before checking for a text.

Once the tests use `createAndroidComposeRule<MainActivity>()`, the app's own activity is the host. MainActivity is probably declared in the manifest, so nothing needs to be registered, and `hostingActivity` and its imports can go. I'm deleting it rather than keeping it around unused. The private `shows` copy in StackScreensTest also goes, and that test imports the shared one instead.

The one thing that is missing is a way to tap a bottom tab. A label such as a tab name can also appear as plain text elsewhere on the page, so matching by text alone is ambiguous. The bottom tab's cell carries the label both as text and as its icon's content description. Matching `hasText(label) and hasContentDescription(label)` should pick out exactly the tab, and then `performClick` taps it. The tests should show that calling `started()` and then `tab(...)` lands on the expected screen. They should also show that pushed pages open from there and that the "返回" button returns to the tab.